The tennis league details screen passes a bare magic number, 3, as the ball type when it initialises its view model and when it collects or uncollects a league. The meaning of that number is unclear to readers, and it can drift from the project's shared ball-type definitions. It should use the project's named tennis ball-type value, with no change in behaviour.

TennisLeagueDetailsActivity hardcodes the literal 3 in three places. It is the first argument to CollectionApi.cancelCollectionLeague when collectStatus is 1, and to CollectionApi.collectionLeague otherwise. It is also the first argument to mViewModel.init in initData. Nothing at those call sites says that 3 means tennis. If the shared numbering ever changes, this screen would silently send the wrong sport. I plan to use the existing BallType.TENNIS from com.company.lib_core.constant. I still need to confirm that it resolves to 3 and that its type matches what these call sites take, probably an Int. A local private constant is the other option the code suggests, but it would just duplicate the shared definition, and the point is to have one source.

Only the import and these three arguments change. The competitionId null handling, the callbacks and the collectStatus branching all stay the same. It is worth scanning sibling tennis screens for the same literal, though that is outside this file. A simple check should pin down that collect, uncollect and view-model init still send 3 for tennis, for example by asserting BallType.TENNIS == 3.